Two input and geometry helpers give wrong results. When a digit key is typed on a non-zero channel, the keystroke is saved against channel 1 instead of the channel being edited. Also, getLineFluentY returns the same kind of value as its plain line-fluent counterpart rather than the Y-axis result. Both should follow their channel or axis.

In the digit branch for non-zero channels, the code writes the keypad character into CONST.wordArray[CH] at CONST.keyInputCursor[CH]. It then calls CONST.inputKeySave(1), a hardcoded channel. For any channel other than 1, the save step therefore works on the wrong channel's state while the character sits in CH. Passing CH keeps the write and the save on the same channel. Channel 1 behaves as before.

getLineFluentY currently forwards its arguments unchanged to CONST.getLineFluent with false. The comment below this wrapper says it walks the line until y hits fluentVal and returns either the x (fluentX) or the y displacement. So this wrapper probably gives the same answer as an X-oriented call. I mean to swap each point's coordinates, passing (sy, sx, ty, tx), so the walk runs along the other axis, and pass true for the flag. I still need to check in getLineFluent what the boolean selects, to confirm that swapping and setting it to true together give the Y result and do not flip the axis twice. Tests should cover a digit typed on a channel other than 1 landing in that channel's saved input. They should also cover getLineFluentY on a sloped line, checked against a hand-computed value, including lines running in negative directions.